Reversing one fee-share record currently frees more quantity than it should. If a bill row has been shared by several records, reversing any one of them deletes every snapshot for that row, so the whole row looks unshared and can be shared again. The quantity still held by the other, unreversed records is then counted twice. Reversing a record should release only the quantity that record consumed, and the other records' shares on the same row should stay in effect. Without this, repeated share/unshare cycles can over-allocate a row's quantity.

Today the snapshot context keeps `curQtyMap` as bill entity#row id mapped to one summed quantity. `addRecordBill` merges every non-assist mapping's share number into that single total, and `saveWfSnapShoot` writes one snapshot per row carrying `billentity`, `billid`, `entryid`, `wftype`, `qty` and `status`. Nothing on the snapshot says which share record produced it. When a record is reversed, `deleteRecordSnapShoots` walks the record's `entry` collection, groups `billentryid` by the entry's bill type number, and deletes every snapshot of that type whose `entryid` is in the set.

That last step causes the bug. Snapshots are keyed by row, not by record, so reversing record A on a row that record B also consumed removes B's snapshot too. `getFeeShareQty` then sees zero already-shared quantity for the row, and the row becomes fully shareable again while B still stands. The fix has to give each snapshot an owner so that a reversal touches only its own rows.

I will make the in-memory structure two-level: row key mapped to share-record id mapped to quantity. The record id comes from `recordMapper.getRecordBill().getPkValue()`. `getFeeShareQty` sums the persisted snapshot quantity plus all per-record current quantities for the row, so the total it reports stays what it was. `saveWfSnapShoot` writes one snapshot per (row, record) pair and sets a new `recordid` field on it. `deleteRecordSnapShoots` then only needs the records' primary keys and deletes by `wftype` and `recordid`. It no longer reads the record entries, the bill type number or `billentity`. I could keep deleting by row and subtract quantities instead, but that needs a read-modify-write on shared rows and still cannot tell whose quantity is whose. Tagging by record is simpler and exact.

Some edge cases need care. If the same record maps the same row more than once, the inner map merges the quantities, so there is still one snapshot per row per record. Assist objects (`FeeShareAssitObjetBase`) are still skipped, because they do not consume their own quantity. The record bill must already have its primary key when `addRecordBill` runs; otherwise every snapshot would get a null `recordid`. I need to check where ids are assigned. Snapshots written before this change have no `recordid`, so reversing an older record probably will not clear them. That may need a data fix or a fallback, and I want to look into it. I also want to confirm how an empty `in` list behaves if `records` is empty.

Other pieces move with this. The snapshot entity's metadata needs a `recordid` field, or the `set` call and the delete filter will fail. The record mapping class is merging its two accessors into one `getWriteOffObject` that returns `FeeShareObjectBase`. `getFeeShareObject` goes away, so this class has to call `getWriteOffObject`, and so does `FeeShareRecordManager`. `Collections` gets imported for the empty-map default, and the `HashSet` and `Set` imports may end up unused here.

A test should share one row through two records A and B with known quantities, then check that two snapshots exist, each carrying its own `recordid` and quantity. After reversing A, B's snapshot must remain and `getFeeShareQty` for the row must equal B's quantity, not zero. It should also check that a record touching two rows yields one snapshot per row, and that assist-side rows produce no snapshots at all.